Casting a video whose host name merely starts with "127." (for example a CDN name like 127.something) is wrongly treated as a loopback address. The URL then gets rewritten and a loopback tip dialog appears. Only real loopback hosts should be handled that way. Other hosts should be cast unchanged, with no tip.

Today xq.OooO00o lowercases the host and treats it as loopback if it equals "localhost", "::1" or "[::1]", or if it starts with "127.". That prefix test is the problem. A DNS name such as 127.cdn.test passes it, so the DLNA control flow treats an ordinary remote video as local. It rewrites the address the TV receives and shows the DlnaDialog tip. I'll narrow the 127 case to a dotted form: "127" followed by exactly three dot-and-digits groups. That still matches every 127.x.y.z address and rejects names that only share the prefix. The check doesn't restrict each group to 0–255, which seems acceptable here. The other host comparisons stay as they are.

In DlnaControlActivityTest I'll extend the existing loopback case. First I tear down that screen and wait until the TV reports STOPPED. Then I assert that xq still accepts localhost with a port and [::1]. Next I reload the "tv" device and open http://127.cdn.test/delta.mp4. The test should pin down that the TV reaches PLAYING with exactly that URI, and that the last child of the content view is not a DlnaDialog.